The report list on the profile screen has two problems. If the reply can't be parsed, the loading dialog stays up and the user gets no message. If the reply arrives after the user has left the screen, the app can crash. On a parse failure, the dialog should close and the usual could-not-retrieve message should appear. Late replies should be ignored.

In ReportListFragment's response listener, the JSONException catch only prints the stack trace. A malformed reply therefore leaves the ProfileActivity dialog showing and tells the user nothing. The success and server-error paths, and the Volley error listener, all call hideDialog() on getActivity() without any check. If the request finishes after the fragment is detached, getActivity() is probably null and the cast call throws.

I'm guarding each UI touch with isAdded() rather than null-checking getActivity(), because getString() also needs an attached fragment. The parse-error catch should act like onErrorResponse: hide the dialog and call parent.showMessage with errormsg_couldnotretrieve. I'm not restructuring the try block, so a parse error thrown before hideDialog() still ends up in the catch, which hides the dialog. The sibling fragments need the same treatment. A test should check that both a late error and a late parse failure after the screen is left are dropped without a crash, and that a parse failure while the screen is attached hides the dialog and shows the message.